Local broadcasts in this code, such as the favorites-order-changed notice sent after favorites are reordered, go through a `LocalBroadcast` helper whose import path differs from file to file. That import does not resolve reliably. The broadcasts should go through the standard AndroidX local broadcast mechanism so that listeners elsewhere in the app still get them.

In `BackgroundTask`, the favorites reorder branch writes every position, notifies `SyncManager` once, and then sends "com.albevo.wave_iptv.ACTION_FAVORITES_ORDER_CHANGED" through `LocalBroadcast.getInstance(fragment.requireContext())`. That class is imported from `broadcast`. Related files import it from `app.broadcast` or `localbroadcast` instead, so the helper has no single stable home. I could pick one of those packages and make every import agree. I prefer to use AndroidX `LocalBroadcastManager`, which has the same `getInstance(context).sendBroadcast(intent)` shape. The call site stays the same, and we no longer depend on a helper whose location is unclear.

Here I only change the import and the one call. The surrounding try/catch still swallows any failure, so if `requireContext()` throws on a detached fragment, that is ignored as before. The same swap is needed everywhere the helper is used. One of those places calls `.send(...)` rather than `sendBroadcast`, and I still need to check that it compiles against `LocalBroadcastManager`. The androidx localbroadcastmanager dependency also has to be present in the build. A test should register a receiver for the favorites action and check that it fires once after a reorder.